When a session provider rolls back, it clears the session but never closes it. When a commit fails in returnCloseSession, the session is left open and still cached, so the next getSession hands back a broken session. Rollback and failed commits should both end with the session closed, so that later requests start with a fresh one.

Right now rollback() in RequestSessionProvider drops _transaction and calls _session.clear() before nulling _session, but it never closes the session, so the connection it holds probably leaks. returnCloseSession commits and only then calls sess.close() and resets _session. If commit() throws a HibernateException, the close and the reset are skipped. The transaction is left half-done and the stale session stays cached. ThreadLocalSessionProvider has the same two flaws and needs the same fix.

I'll close the session in rollback() and wrap the commit in try/catch/finally. On a HibernateException I roll back, clear the transaction and rethrow, so callers still see the failure. The finally block always closes the session and nulls _session. The rollback inside the catch could itself throw. The finally block still runs, but that second exception would replace the first. Tests should check that after rollback the old session is closed, the uncommitted rows are absent, and the next session commits normally. For both providers, a commit that fails, for example after disconnect(), should throw, leave the session closed, and produce a different session on the next getSession.